When a download fails and is written to storage, its popcornData and legal tags are thrown away. When it is read back, a Failed download has null popcornData and no legal tags, even if it had them before it was saved. Anything that needs those fields after a failure, such as showing the item or retrying it with the same metadata, loses that information. A Failed download should round-trip with its popcornData and legal tags intact when present. Subtitles can stay cleared.

In DefaultDownloadEntityMapper, the Download.Failed branch of the domain-to-entity path hardcodes popcornData = null, subtitles = emptyList() and legalTags = emptySet(). The comment there already admits that whatever popcornData the download held is lost and reads back as null. The failure reason mapping stores only the field for the failure kind, and that part is fine. The loss is just the two hardcoded empties for popcornData and legal tags.

For popcornData I can reuse domainPopcornDataToEntity through download.popcornData?.let. On Failed the field is nullable, so null must still map to null. For legal tags, the obvious move is to call the existing legalTagsToEntity helper. But it casts the download to Download.DownloadOnDisk and would throw a ClassCastException for a Failed download. Its popcornData is also non-null, while here it may be absent. Widening that helper would blur its contract for the on-disk states. So I build the DownloadLegalTagEntity rows inline from download.popcornData?.legalTags, keyed by download.id, and fall back to emptySet(). I also update the helper's comment so it no longer says Failed passes empty collections, and fix the comment in the Failed branch.

The read side probably needs a look too, to confirm that entity-to-domain for Failed fills popcornData from the stored entity and legal-tag rows rather than forcing null. Tests should round-trip a Failed download that has popcornData with legal tags, for each failure reason, and get both back. They should also round-trip a Failed download with null popcornData and get null popcornData and no legal tags back, while subtitles stay empty.